The views we look up still carry explicit casts on `findViewById`, even though the method is generic and infers the target type. These casts are redundant and trigger lint warnings. Remove them across the app, including the image cropper, so the code is cleaner and the warnings stop.

In ImageCropper's constructor, `container` is cast to ViewGroup from `host.findViewById(R.id.crop_layout)`, and `cropView` is cast to CropView from `cropperView.findViewById(R.id.cropper_crop_view)`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes T. That makes each cast noise the IDE flags. Dropping them leaves behaviour the same. The null check on `container` and the `bmp == null` guard stay as they are. Inference works when the result goes straight into a typed field or local, which both of these do.

I apply the same cleanup in the other activities and helpers, including the Dialog-based lookup in SavedFilesViewer. Calls that assign to plain `View`, or that chain `setOnClickListener` directly, need no change. Nothing here calls for a test beyond compiling. The existing cropper flow should still inflate and show the crop view as before. The project has to compile against an SDK where `findViewById` is generic, which it probably already does, but that is worth confirming.